The fragment overrides in BarometerFragment call and override support-library lifecycle methods by single-letter names such as a, c, d, i and p. A reader cannot tell what each method does or which framework callback it hooks into. We want the fragment to use the standard descriptive Fragment API names, matching the sibling fragments and dialogs, so the lifecycle wiring is readable and can be maintained.

BarometerFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Bundle) to set up creation, and p() for resume. Its bodies call super.c(false), super.d(true) and super.i(). The overload shapes and the calls tell me what these are. The three-argument a returns a View, so it is onCreateView. The Bundle a that passes to super.a(savedInstanceState) is onCreate. p() is onResume. c(false) is setHasOptionsMenu, d(true) is setMenuVisibility, and i() is getActivity, which gets cast to ActivityMain for getSettings. I rename each of these in place and keep the logic unchanged. The null-container early return in onCreateView stays. So does the order in onCreate, where the options-menu flag is set before super runs, and in onResume, where menu visibility is set after super.

This only works if the rest of the project switches to the same names. The Fragment base and BaseFragment have to expose the descriptive callbacks. AltimeterFragment, GraphFragment and IntervalRecordDialog, along with their comments, need the same renaming, or the @Override annotations will fail to compile. Any other reference to the old names probably needs checking too. A test should confirm three things: onCreateView returns null for a null container, the graph's time range comes from the settings' getFrontGraphTimeRange, and menu visibility is true after onResume.